Request parameters are serialized three different ways across the API classes: build, encode and format. The choice depends on which service or client a call goes through. The server should receive one consistent, signed parameter string on every call, so requests stop depending on this per-call choice.

In AdApi, both requests serialize their parameters with requestParams.build() before handing them to ApiService2. The startup call passes "1" as the version argument and getAlertAd passes 1+"". Elsewhere, ApiService calls use encode or format, and the default-service calls in ExerciseListApi use build as well. No rule explains which serializer goes with which endpoint, so I am moving every call site to the one signing form, requestParams.sign(requestParams). I am not trying to keep the old build/encode/format split per service. That split is what causes the drift.

In this file only the two serialization lines change. The keys, AppId 81, the "1" argument and the millisecond timestamp all stay as they are. The same switch goes into the other API classes, along with swapping ApiClientAlt for ApiClient in FreeAuditionApi. Comments that describe the old split need to be dropped. A test should confirm that both AdApi requests send the signed string, with the same fields as before.